The product search adapter in settings pulls its helpers from the wrong places. It resolves text colours through a home-grown ResourceCompat wrapper when the framework's ContextCompat already provides this. It also calls image loading, drawable loading and price formatting through ViewUtils, while neighbouring adapters such as ProductSettingAdapter use a different utility class for the same helpers. The adapter should use the same helpers as the rest of the app, so that the wrapper can be retired and later fixes only need to be made in one place. What a row shows and how it behaves must not change.

The adapter binds one product per row. It sets the name and loads the product image. It colours the name with item_order_done when the product's id is in selectedIds and with primary_text_kv_gui otherwise. It formats the base price with formatRoundedNumber and appends "/unit" only when a unit is set. It puts a time icon at the end of the price for time-type products and clears it otherwise. The colour calls go through ResourceCompat.getColor, and the image, drawable and number helpers go through ViewUtils. Neither choice matches the other adapters that are moving to ContextCompat and to ColorUtils, where ProductSettingAdapter already gets loadImage.

The task is a consolidation, not a behaviour fix. I could keep ResourceCompat and point it at ContextCompat internally, but that keeps an extra layer alive for no gain. Calling androidx ContextCompat.getColor directly with the same context and colour ids is the standard route and handles theme-aware lookup on newer platforms. For the other helpers I switch to ColorUtils.loadImage, ColorUtils.formatRoundedNumber and ColorUtils.loadDrawable. I still need to confirm that ColorUtils has all three, with the same argument order (drawable id before context for loadDrawable) and the same rounding. If formatRoundedNumber rounded differently, prices would quietly change.

The recycling details must stay as they are. Both branches of the selected check still set a colour, and the non-time branch still clears the compound drawables, so a reused holder never keeps a stale colour or icon. The attribute join with "-" and no trailing dash is not part of this work. The same import swap applies to other adapters that use ResourceCompat, such as OldOrderAdapter, UserWithAllAdapter, ReturnItemAdapter and DeliveryPartnerAdapter. PaymentCreateActivity gets the matching drawable move. Once nothing references ResourceCompat, it can be removed.

A test should bind a selected and an unselected product and check the two resolved colours. It should check the price text both with a unit ("25000/cup" style) and without one (no slash). It should check that the end drawable is present for a time-type product and absent after the same holder is rebound to an ordinary product.